The login and account page views don't share one base class. Some extend a BaseLayout (sdk or okxx widget package), others extend BaseLoginView. They also read page sizes through ResourceUtil.getDimension2. All of them should sit on one common view group and use the standard dimension lookup, so behaviour stays consistent and there is one base to maintain.

Right now RegisterPageView extends okxx.widget.BaseLayout. Its constructor fills pageWidth and pageHeight from the bok_dimen_login_page_width and bok_dimen_login_page_height resources via ResourceUtil.getDimension2, then derives contentWidth as pageWidth minus dpToPx(30). The sibling pages are split. AccountSwitchPageView, RecyclerDialogView and BasePageView use the same BaseLayout, LoginPageView imports a BaseLayout from sdk.widget, and AccountLoginView, PhoneLoginView, BindPhonePageView and LogoAgreementView use okxx.base.BaseLoginView. I'm moving every one of them onto okxx.view.StyledViewGroup, which they already sit beside through SizedLayoutParams, rather than picking one of the existing bases and patching it.

For this file, I swap the import and superclass and switch both lookups to ResourceUtil.getDimension. I need to confirm that StyledViewGroup still provides dpToPx and a Context constructor. I also need to confirm that getDimension returns the same pixel values as getDimension2 for these names; otherwise the fixed sizes and the side-by-side button arithmetic shift. A test should check that pageWidth, pageHeight and contentWidth match the resource values after the switch.